Several screens and colour pickers still read theme colours and the preset colour list under older or alternate names that ThemeColors does not provide. Because of that they fail to build, or they show colours that ignore the current theme. Every one of those names should resolve against ThemeColors. Each should track the right current theme colour after the theme is applied, including the image alpha, so that switching between light, dark or custom themes updates those screens the same way it already updates the ones that use the canonical fields.

ThemeColors keeps a set of public static ints such as navBarColor, progressColor and rippleColor. applyTheme reassigns them each time a theme is applied, from values like accentColor, pressedColor and navigationBarColor, and it sets dimRatio from darkMode. It also holds presetColors, an ArrayList<Integer> of preset colours, and createColorStateList(normal, active, disabled), which builds a state list for pressed, focused, activated, disabled and default. Other screens refer to colours by a different vocabulary: textColor, txtColor, accent, buttonNormalColor, iconTint, trayBackground, topBarColor, and so on. They also refer to the preset list as palette or ColorSelectArr, and they call a button-colours helper. None of these exist here, so those callers are broken or stuck on stale values.

I could rename every caller to the canonical names. That touches many screens, and the meaning behind each alias would have to be worked out file by file. Instead I will declare the aliases as static fields here and assign them inside applyTheme, right after the existing derived assignments. That keeps one place where the theme is pushed into fields, and any screen that reads a field after a theme switch sees the new value. I will group the assignments by source colour with chained assignment: the text names take primaryTextColor, the accent family takes accentColor, the pressed/selected names take darkAccentColor, the disabled family takes disabledColor, and so on, down to inactiveColor from inactiveIconColor and topBarColor from toolbarBackgroundColor. Some pairings look odd, for example iconTint from disabledColor, primaryColor from iconColor, and iconPrimaryColor from backgroundColor. I am keeping what those screens expect rather than guessing better mappings. iconAlpha is a float copied from imageAlpha. Its initial value is 1f, so it is sane before any theme is applied. The int aliases default to 0 until then, which is the same situation as the existing derived fields.

For the palettes, palette and ColorSelectArr are assigned the presetColors object itself, not copies. Any mutation through one name is therefore visible through the others. Field initialisation order matters: both must be declared after presetColors is initialised, or the compiler would reject them as illegal forward references. createButtonColors just forwards to createColorStateList, so both produce the same states.

The calling screens probably need a look to confirm they compile against these names and types. Some may expect a float or a different collection type.

A test should apply a light theme and a dark theme. In each case it should assert that a sample from each alias group equals its source field, for example textColor with primaryTextColor, switchColor with darkAccentColor, and topBarColor with toolbarBackgroundColor, and that iconAlpha equals imageAlpha. It should also assert that palette, ColorSelectArr and presetColors are the same non-null instance, and that createButtonColors gives the same colour for the disabled and default states as createColorStateList.